Our view models set `loadingType` on requests with bare integers: 0, 1 and 2. Nobody can tell from the call site whether a request shows no indicator, a blocking dialog or an in-layout loading view. Comments even have to explain the numbers. The call sites should state the loading style by name so the code is readable and harder to get wrong.

Right now `BindAlipayVM` sets `loadingType=1` when it adds a bank account, with an empty `loadingMessage`. It sets `loadingType=0` for the list fetch. A comment there only notes that 0 and 1 pick different presentations. The same pattern repeats in `BindAlipayNewVM`, `BankCodeVM`, `VerificationPhoneVM`, `MessageVM` and `BaseListVM`, where `if (loadingXml) 2 else 0` shows up as well. The net library's `LoadingDialogEntity` is the natural home for names. I'll reference its `LOADING_NULL`, `LOADING_DIALOG` and `LOADING_XML` and import it in each view model. I'll need to confirm those constants equal 0, 1 and 2, so behaviour is unchanged.

An enum would be stricter, but it would mean changing the `rxHttpRequest` field type and whatever consumes it. Named constants keep the existing int contract. This is a pure rename, so the check is that every request still resolves to the same integer. The loading-dialog path should still show for the add call, and no indicator should show for the fetch.